The Hilt fragment component for the app has no way to be created. Other parts of the graph, and Hilt's fragment component manager, need to build one per fragment to inject it. Without this, fragment injection in the PDA app can't be wired up. The fragment component should be constructible per fragment the way Hilt expects.

Right now `MyApplication_HiltComponents$FragmentC` is an abstract Dagger `@Subcomponent`. It implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` and `GeneratedComponent`, and its body is empty. Dagger needs a way to instantiate a subcomponent. Hilt's runtime asks for the fragment component through a `FragmentComponentBuilder`, which it probably gets from the parent activity component. With no builder declared, that request has nothing to bind to, so fragments can't get a component.

The fix is a nested `@Subcomponent.Builder` interface inside the class that extends `FragmentComponentBuilder`, plus the import for it. I'm using a builder rather than a `@Subcomponent.Factory` because Hilt's manager works against the `FragmentComponentBuilder` type and passes the fragment through it. A factory wouldn't match what Hilt looks up. The parent activity component probably needs to expose this builder through an entry point or module, so that still needs checking. A test should confirm the graph compiles and that an `@AndroidEntryPoint` fragment gets its fields injected.